The firmware screen's presenter no longer fits the callback and sender contracts the rest of the app now uses. The connection, view and request-sender method names have changed elsewhere, so the firmware flow does not line up with them. The flow also has behaviour gaps. When a check finds no updates, the user is told nothing. The listener on the check request is never really detached. The upload-control call does not stop the upload. The firmware screen should compile against the current contracts, always report the check result (including "up to date"), and stop the upload when asked, leaving the wifi updater alone.

Right now the firmware presenter still uses the older contracts. Connection callbacks override onSuccess. Error paths call view.showError. A manufacture-data mismatch calls getRequestSender().resetConnection(). Other presenters are moving to onComplete/onError on ConnectionCallback and to cancelPending on the request sender. The firmware screen's callbacks become showFailure, showProgress, hideProgress, showUpdateView, showStatusMessage, onUpdateFinished and so on. This presenter has to follow those names: the no-lock branch, the connection, wifi and upload callbacks, the manufacture-data check, and the error branch near the end. These renames carry no new logic. I only need to confirm that each old call maps onto the matching new one.

The check-request listener is a real bug. Inside onPropertyChanged it calls FirmwarePresenter.this.removeOnPropertyChangedCallback(this). That targets the presenter, not the request the callback was registered on. The request probably keeps the listener, so hideProgress and the posted result handling could run again on later property changes. The comment says progress is hidden on the first change. Removing the callback from request makes that true. The request is already final, so the inner class can reach it.

The check result has a visible gap. handleCheckResult stores the response and calls onUpdatesAvailable only when hasUpdates() is true. When there are none, its own comment admits nothing is reported, so the screen just sits there. I want one result path for both outcomes. With updates, the view gets the firmware name from the response. Without them, it gets the text "The firmware is up to date". A null response still goes to the existing failure branch. The literal string is a shortcut. A string resource would fit getStringRes better, and I'll check whether a suitable one already exists.

In handleProgressMessage the guard uses uploadTask.isInterrupted(). The task type now exposes isActive(), so I will use "not active and not cancelled". That should cover an interrupted task, but I need to check that isActive is false only when the task has really stopped and not before it starts. Otherwise status text could trigger resetViews too early.

resumeUpdate currently calls uploadTask.resume(). The upload command is meant to be stopped here while the wifi updater is left running, so it will call onDestroy and the doc comment will say so. The method name no longer fits what it does. Its callers need a look to confirm they expect a stop, and a rename may be worth doing separately. I keep the null check on uploadTask because the method can be called before any upload has started.

Tests should pin several things. A missing lock calls showFailure with the no-information string. onComplete on the connection callback runs the update check. A mismatched or missing connected device calls cancelPending. A response without updates delivers the up-to-date text, and one with updates delivers its name. The property listener is removed from the request after the first change, so a second change does not hide progress again. resumeUpdate with a null task does nothing.